Each screen's response observer should sit with the other MVP binding classes and be named for the screen it serves. The recharge record item click listener still subscribes through an observer with a generic detail name kept in a separate package. It should use the recharge-record observer, so it matches the other activities being moved onto their screen-specific observers.

Right now the item click listener wraps the request with androidx.fragment.app.i.f using the presenter's lifecycleProvider. It then subscribes a RechargeDetailObserver from the observers package, built from the presenter, the presenter's mErrorHandler, and the presenter again. Several other screens are moving their callbacks into app.mvp.binding under screen-specific names. Examples are WxBindObserver, CGPayBankTransferObserver and YuEBaoTransferSubscriber. This listener is one of the places that still points at the old class.

I only need to swap the import and the constructed class to RechargeRecordListObserver. I keep the same three arguments and leave the lifecycle wrapping alone. I won't touch the error-reporting path either. I still need to check that RechargeRecordListObserver accepts those constructor arguments and delivers the result to the same presenter callback as before. I also need to check whether anything else still imports observers.RechargeDetailObserver. A test should confirm that tapping a record still fires the request and that errors still reach mErrorHandler.